When a user changes their birth date and the address update request fails, the session's address still holds the new date. The app then shows a date that was never saved. After a failed update, the session should keep the date it had before.

Right now updateBirthDate takes the AddressBO from the session data and calls setBirthdate with the formatted date on that same object. Only then does it pass the object to CallWsAddOrUpdateUserAddressUC. The comment says outright that the session keeps the new date even if the request fails. onUiError only shows the error description, so a failed call leaves the session and the server out of sync. I could build a copy of the address for the request, but AddressBO has no copy path I can rely on, and the session would still need updating on success. Saving the old value is less intrusive. I read getBirthdate into a final local before the set, and in onUiError I put that value back before the error handling.

The previous value may be null. Restoring null is correct, because that is what the session held. The success path is unchanged. A test should make the use case fail and check that the session address ends with the original birthdate and that showErrorMessage is still called when there is a description. It should also check that on success the new formatted date stays.